Several problems in the bot list. While loading is suppressed, an empty bot card still shows at the end of the list. Removing a loading row that was never added can remove a real bot. Large profits and losses (1000% and above) never get the wider progress scale. Recycled cards keep a stale stop-offset warning and a hidden options menu. Single-operation bots show only a badge when collapsed. Tokens lose the quote currency from the middle of their name. The keyboard mode stays changed when the repeat popup is dismissed. Toggling repeat shows a cycle counter on signal bots. All of these should behave correctly.

The loading-row handling is the most visible problem. Right now `addLoadingRow` always sets `loadingRowShown` and appends an empty `RenteNix`, even when `loadingSuppressed` is true. `getItemViewType` returns type 1 only when loading is not suppressed, so under suppression that placeholder is bound as an ordinary bot row, an empty card. The clean fix is to add nothing while suppressed. The alternative is to special-case the placeholder in the bot binding, but that keeps an item that means nothing. `removeLoadingRow` has the opposite risk. It assumes the placeholder is the last item, so calling it when no row was added drops a real bot, or throws on an empty list. An early return when `loadingRowShown` is false covers both cases, including the new suppressed path where no row exists. The type check in `getItemViewType` can stay as it is, but its comment and the field comment need to describe the new meaning.

The progress-bar max logic is wrong in both binders. The `>= 100.0` test comes before `>= 1000.0`, so the 1000 branch can never run. Even if it did, it set the max on the loss bars while the profit bars were showing. The loss side has the same ordering bug with `<= -100.0` ahead of `<= -1000.0`. I reorder so the stricter bound is tested first, and point the 190 case at the profit bars on the profit side. The result should be 190 at 1000% or more, 170 at 100% or more, and 180 otherwise, mirrored for losses.

Several bugs come from view recycling. When the stop offset shows "-", the warning view is never hidden, so a warning from an earlier bot can stay on the card. `optionsIcon` is hidden for finished bots but never shown again, so a recycled holder can lose the menu on an active bot. Each branch needs to set visibility explicitly.

The token name uses `replace(bot.getQuoteCurrency(), "")`, which removes every occurrence of the quote string, not just the trailing one. The guard already checks `endsWith`, so cutting exactly the suffix length with `substring` matches what the comment describes. For the "XBTUSD" example it still gives "XBT", and then "btc".

For operations, a collapsed bot shows the full view only for the current operation. With a single operation, the full view only appears when that operation is the current one. Treating `ops.size() == 1` like the expanded case always shows the full view. The repeat popup changes the window's soft input mode. Without a dismiss listener, an outside touch probably leaves the window in the wrong mode, so I restore `SOFT_INPUT_ADJUST_PAN` in `onDismiss`. I should check that the close and save paths don't conflict with that. The repeat toggle handler says it follows the same counter rule as the bind, but it lacks the `!bot.isFromSignal()` condition. I should confirm the bind has that condition and add it to the toggle.

Tests should check these points. `addLoadingRow` under suppression leaves the item count unchanged. `removeLoadingRow` without a shown row leaves the list intact and does not throw on an empty list. Progress maxima come out as 190, 170 and 180 at the 1000, 100 and below-100 boundaries, on both sides. A quote string that appears inside the token is not removed. A recycled holder shows the options icon for an active bot and hides the warning when the offset is "-". A collapsed single-operation bot shows its full operation view.